The BigQuery backend has two problems. Every connect leaves the service account credentials file open, because the stream read for the credentials is never closed. After the dataset is force-deleted and the database reloaded, the stored event count keeps its old value instead of dropping to zero. Both should be fixed.

In the connect path, the try block passes `config.openCredentials()` straight into `ServiceAccountCredentials.fromStream`, and nothing ever closes that stream. Each connect or reconnect therefore leaks a file handle. The fix is to open the stream as a try-with-resources resource on the try that already exists. That keeps the current fallback intact: a failure while opening or parsing the file still lands in the same catch and falls back to Application Default Credentials. Any exception thrown while closing the stream would land there as well, which is acceptable. A separate finally block would be clumsier and would make it easier to lose that fallback.

In the drop path, after `RemoteBigQueryHelper.forceDelete`, the per-user "count" stored in `Preferences.userNodeForPackage(getClass())` still holds the old value. I want to write 0 before `DatabaseManager.getInstance().reload()`. I still need to check where "count" is read, to make sure this is the same preferences node and key.

Tests should cover two things. The credentials stream must be closed after connect, both on success and when parsing fails. The count preference must read 0 after a drop.